The drama list response now exposes its entries under a different accessor, so the horizontal VIP card no longer compiles against it and cannot show its row. The card should keep rendering its drama items from the response, as the other feed cards do.

Right now VipsHorizontalCardImpl's onNext handler checks dramaListResp.getData().getList() for null. It then clears holder.contentLayout, and for each entry it inflates a DramaItemHolder, adds it and binds it. The response's data type now offers the list through getDramas() instead of getList(), and the grid and hits cards are moving to that accessor too. This card has to follow, or the build breaks. I'm making a straight rename at all three call sites: the null guard, the loop bound and the per-item bind. I'm not changing any behaviour.

The order stays as it is. The guard still runs before removeAllViews, so a null response leaves the current row alone, while an empty list clears it. The FeedIndexHitsCardImpl changes also rename onFailure/onSuccess and inflate3. This card already overrides onNext, so I don't need to change its callback. I should still check the whole file for any other getList() use. A test should check that a response with N dramas gives N child views, that an empty list clears the row, and that a null list keeps the old views.